The internet troubleshooting fragment, and several sibling fragments, are written against short, opaque names: the disposable container is the type a from h.a.u.a, the lifecycle overrides are I3, j3, n3, g3, o3 and q3, and helpers are called as h1(), F1(), M2(), o4(), c(), n() and u(). Nobody can tell which lifecycle hook or RxJava call each one is, which makes reviews and bug fixes risky. The code should use the standard AndroidX Fragment, ViewModel and RxJava names, with behaviour unchanged, so it reads like ordinary Android code.

Right now the fragment overrides methods whose meaning I have to infer. I3 receives a View and a Bundle and calls super, so it is onViewCreated. n3 inflates the layout and returns it, so it is onCreateView. g3 takes a Context and casts it to ActionListener, so it is onAttach. j3 takes a saved-state Bundle and calls presenter.onShow(), so it is onCreate. o3 and q3 are the two teardown hooks: onDestroy and onDestroyView. The helpers line up the same way. h1() is what the ViewModelProvider is built from, so it is getActivity(). F1() returns the arguments bundle and o4() sets it. M2() resolves a string resource. On the Rx side, a is CompositeDisposable, with c as add, n as subscribe, f as clear and d as dispose. u() on the selected-plan holder is getValue().

These names cause the problem. Nothing in the code is broken in behaviour, but every reader has to redo this mapping, and the comments already talk about the lifecycle in terms like "n3 reads back" that only make sense if you know it. The sibling fragments that change with this one, such as the reboot status, DTH equipment step and container fragments, have the same short names. I want one consistent vocabulary across them instead of fixing a single file.

I am choosing a straight rename to the real framework and library identifiers over wrapping things or adding local helper methods with friendlier names. A wrapper would leave the short names underneath and add indirection. The @Override annotations also only work if the names match what the base classes actually declare, so they must become the standard AndroidX ones: onViewCreated, onCreate, onCreateView, onAttach, onDestroy and onDestroyView. The imports follow the same rule: io.reactivex.disposables.CompositeDisposable in place of h.a.u.a, and in the siblings FragmentTransaction and ViewModelProvider in place of the single-letter AndroidX classes.

The main thing to protect is order and semantics. In onDestroyView, dispose() has to stay ahead of unbinder.unbind(), because unbind nulls the ButterKnife fields that renderState writes to, and the comment there depends on that. onDestroy keeps using clear(), not dispose(), exactly as f() did, and onDestroyView keeps dispose() as d() did. I must not swap the two. The getActivity() null guard stays, so viewModel still stays null when there is no activity. The arguments key "estado" with default -1 stays identical between newInstance and onCreateView. presenter.onShow() stays in onCreate.

Other things have to move together. InjectorFragment and BaseContainerFragment probably need to expose the standard lifecycle names for the overrides to compile, and that still needs a look. The sibling files need the same treatment: ButterKnife.bind in place of ButterKnife.b, Glide.with(...).load(...).into(...) in place of the short Glide chain, observe(getViewLifecycleOwner(), ...) in place of g(P2(), ...), getContext() in place of J1(), and getChildFragmentManager with getBackStackEntryCount and popBackStack in the container. A project-wide search for the remaining short names is worth doing before calling it done.

Because the behaviour is meant to be identical, the first check is that everything compiles with @Override intact. Beyond that, a test should pin down three things. First, newInstance(estado) stores the value that onCreateView reads back, with a missing key giving -1. Second, an emission from getDatosCliente() after onViewCreated reaches renderState and updates the panels. Third, after onDestroyView no further emission touches the unbound views.